When the item panel opens its count or detail window, or is updated while its main window is already visible, the call it makes on the client is named as if it removes the sprite, and the comment on update says the main window is hidden. The intent is to raise or put the window into the sprite list so it shows in front. Naming and comments should say that, so readers stop misreading it.

In ItemPanel, the count and detail window paths refresh the window, tag it with the item, activate it with Element2.setActiveRecursive(..., true), and then call client.removeSprite on it before resetting Engine.cursor.engine. Calling "remove" right after making a window active reads as a contradiction. The update comment also says a visible main window gets hidden, when the call only puts it back into the sprite list. I think the helper really moves a sprite into, or to the front of, the list. Its current name makes each caller look like it drops the window. I want to rename it to moveSpriteToList, change the calls here, and change the comment to say "raises".

This has to cover every caller of the old name. ScheduleController's else branch gets the same rename. NetworkPingScreen is different: after scheduling the heartbeat it wants the map scene shown, so there showScene(mapScene, true) probably fits better than a plain list move. Other callers still need a check against what each one means. A test should pin down that after opening the count or detail window, and after update runs while the main window is visible, the window is still in the sprite list and active, not dropped.